The main activity class has grown hard to read in several places. Parameters and locals have vague names such as first/second/third, map/map0, source and flag. Some calls use the fully qualified android.os.Build even though Build is already imported. There are throwaway locals that are returned or passed straight on, and one listener callback holds a no-op `if (task.isSuccessful());`. The class should be tidied so that names describe what they hold and the redundant constructs are gone. Runtime behaviour must stay the same, so later maintainers can follow the Firestore, network and ad logic without guessing.

This is a readability pass over the activity, so the first rule is that nothing observable changes. ignoreCallback takes three strings named first, second and third. The body is empty, so the names are all a reader has to go on. I'll name them event, value and code, which reads like the shape of the callbacks it stands in for. Renaming parameters of a public method is harmless in Java because callers bind by position. Even a JNI or reflective lookup goes by method name and signature, not parameter names.

In registerNetworkReceiver and in the FCM topic subscription, the code sometimes writes android.os.Build.VERSION.SDK_INT and sometimes just Build. The file already uses the short form right beside it, so the import exists and the long form is noise. I'll make those consistent. I notice that the >= 24 and >= 23 branches of registerNetworkReceiver do the same thing. Merging them would be tempting, but that is a logic change, and I'll leave the structure alone in a pure rename pass.

The "normal" topic listener has an onComplete whose body is `if (task.isSuccessful());`. The stray semicolon makes it an empty statement, so it does nothing except look like a bug. I'll collapse it to an empty body, which matches what actually runs today.

In the device-presence block, map and map0 hold the IsOnline=true write for this device and the IsOnline=false write for the other devices. Calling them onlineFields and offlineFields makes the later .set calls read correctly without scrolling back. The comments about merge and the racing query still apply unchanged. In both snapshot listeners, source holds isFromCache(), and `if (!source)` reads backwards. fromCache says what it is.

loadRewardAd uses a boxed Boolean flag. A primitive boolean named shouldLoad is clearer and avoids needless boxing. The random branch can assign `new Random().nextInt(2) == 1` directly instead of going through an int named number. The thresholds of 2000 and 1500 MB and the roughly half chance stay exactly as they are. The two show paths assign `Activity activity = instance` only to pass it on, so I'll pass instance directly. I should check whether Activity is still used elsewhere before touching imports, and I'll simply not remove the import here. The memory helper's availableMegs is misnamed, since the comment says it is total RAM, and it is returned immediately. Returning the expression removes the misleading name.

The edge cases come down to not changing semantics. The primitive boolean starts at false, as the Boolean did. The empty onComplete body keeps the same behaviour because isSuccessful() had no side effect worth keeping. Every Firestore path and merge option stays byte-for-byte the same. A useful test, if one exists for this class at all, is a build plus a smoke run covering these paths. The device doc should still be marked online and the other devices offline. Ban and maintenance callbacks should still fire only on non-cache snapshots. Reward ads should still load only above the memory thresholds. Since no other file changes, any native binding to ignoreCallback keeps its signature.